The class that holds the manual viewer's state is named as though it were a PDF document, so anyone reading the reader screens is misled about what is being passed around. Nearby helpers also carry names that don't match their jobs: a page-jump handler named after login, and a jump notice named as a bookmarks panel. Everything should be named for what it does, with no change in behaviour, so the viewer code is easier to follow and safer to change.

LazyListBuilder keeps a `host` field typed as PdfDocument2. It takes it through its constructor and copies it into a local at the start of `invoke`, before building the LazyColumn content with a fresh P2.n_2 key factory. The object is not a document. In PageTapHandler the same type is read through `failedPages`, which gives per-page region lists used for tap hit-testing, and it is passed into the page-jump routine. So it is viewer state, and the old name hides that. The fix is to rename the type to ManualViewerState everywhere it is declared and used. In this file that means the field, the constructor parameter and the local in `invoke`. Nothing else here changes: the other captured states, the key factory and the builder logic stay the same. Java has no type alias, so a comment or wrapper would leave the misleading name in every signature. A plain rename is the honest fix.

Other files must change at the same time or the build breaks. ModalSheetContent, PageTapHandler and ConstrainedBoxContent take the renamed type. Alongside this I rename LoginEffectHandler to PageJumpAction, BookmarkScreens.startPageLoad to jumpToPage, and AnimatedBookmarksPanel to AnimatedJumpNotice. Further call sites probably exist and need a project-wide search. Since nothing should behave differently, the check is that everything compiles. Tapping a page region should still jump to the page, and the sheet list should still pick the plain mode (0) or grouped mode (1) as before.